The add-children screen no longer builds against the current navigation directions and shared helpers. Its error-screen navigation, the child record it sends on, and the age check need to match those APIs again, so the flow keeps working and enforces the country's patient age limit.

In AddChildrenViewModel, showErrorScreen calls FragmentAddChildDirections.actionAddChildFragmentToErrorChildScanning with named arguments. That directions class is probably Java, like the other directions classes in the project, so Kotlin cannot use parameter names and the call must be positional. Order now matters: title, subtitle, then argsLive.value.isUrgent, and it has to match the generated signature. The object built from the scanned fields names its ID parameter civilID, not civilId, matching the "civilID" key the review-details args read. checkAge relies on a String extension, but the age helper is probably now a plain function that takes the birthday and the limit.

There is one catch in checkAge. The member is also called checkAge but takes one parameter, so the two-argument call should resolve to the top-level helper and not recurse. I need to confirm that. The other call sites still need a look. Tests should pin down the argument order in the error directions, the civilID value passed through, and checkAge results just inside and just outside getPatientAgeLimit().